The renderer's code is out of step with the helpers it depends on. Its position and length timers are called through a refresh method, and the player-views queue is used through a generic current value with add and remove. Those names probably no longer match the timer and queue classes. The separate play-state listener reaches for timers on the renderer under names the renderer does not expose, and cannot see the timers anyway because they are private. The goal is for the renderer and its listener to compile and work against the current helper APIs, with no change in playback behaviour.

Today `ExoPlayerRenderer` keeps two `HandlerTimerLiveData` instances, `rawPosition` and `rawLength`, both private. It calls `refresh()` on them whenever the play state changes and after a seek. It reads `playerViewsQueue.current` both when it observes the views and when `play` resolves them once. Registration and unregistration go through `add` and `remove`. The play-state listener in another file starts and stops `renderer.rawPositionTimer` and `renderer.rawLengthTimer`. The renderer has no members by those names, and the real timers are private, so the listener cannot reach them.

I could add alias properties or wrapper methods named after the old calls, but that would leave two names for the same thing. The narrower fix is to call the helpers by their current names. I will use `updateNow()` for the immediate timer update, and `currentPlayerViews`, `registerPlayerViews` and `unregisterPlayerViews` on the queue. I still need to confirm these exact signatures in the timer and queue classes. To let the listener drive the timers, I will relax `rawPosition` and `rawLength` from private to internal rather than make them public. That keeps them inside the module, and the listener can then call `start()` and `stop()` on them directly.

Nothing about timing should shift. The position interval stays at `RAW_POSITION_REFRESH_INTERVAL_MS`, the length interval stays at one second, and the clamping rules inside the lambdas are untouched. The logic that keeps the previous views for detaching also stays as it is, and so does the `wasPlaying` handling when no views are registered yet. I should check that `updateNow()` behaves like the old refresh while the timer is stopped. A seek while paused must still push the new position at once.

In the same pass, `RendererManager` moves from the custom `switchMapFunction` to androidx `switchMap`. Its lambdas can return null, so that needs checking. A test should pin down several things: the position updates right after a seek while paused, the timers start only in the PLAYING state and stop otherwise, and registering then unregistering views updates the current views.